ConfirmDialogFragment does not build. It refers to a style holder and a listener field that do not match the rest of the project. It should compile, theme its Material dialog with the app's own ObAudiopicker alert-dialog overlay, and send every button tap to the listener its base class offers. Screens that rely on this confirmation dialog can then receive the user's choice.

Right now the fragment builds its MaterialAlertDialogBuilder with StyleIds.ObAudiopicker_ThemeOverlay_App_MaterialAlertDialog. Its onClick checks and calls this.dialogActionListener. Neither name fits the project: the overlay is an ordinary style resource, and the listener field is probably the one called listener on BaseDialogFragment2, which I still need to confirm. I'll import the app's R class and use R.style for the theme. I'll also switch onClick and the class comment over to listener. I could add a StyleIds holder or declare a separate dialogActionListener field, but the first would copy resource ids by hand. The second would sit beside the base field, so assigning one would never fire the other.

The null check stays in place, and the button id is still passed as both which and data. ConfirmDialogListener now extends SaveDialogListener and has a default onDialogClick that forwards to onDialogAction. Because of that, callers implementing either interface should get the tap, depending on the field's declared type. A test should check that tapping positive delivers BUTTON_POSITIVE as both which and data, and that a null listener doesn't crash.